In the camera install flow, some failures leave the screen stuck. If loading sites fails, or if renaming or adding to a site can't proceed, no error reaches the UI and the spinner stays up. Each of these failures should surface an error state so users can see it and retry.

Three paths in CameraInstallViewModel handle only success. When the sites request result isn't a success, _sitesLiveData is never updated, so observers keep showing loading. In the rename path, setSetNameStatus(LOADING) runs before the desiredCameraName?.let block; if the name is null the let is skipped and the status stays LOADING for good. In the add-to-site path, only the success branch of addToSiteResult calls setSetSiteStatus, so a failed result leaves the site status unchanged.

For sites, I'll post LiveDataWrapper.error(null, message, status, throwable) from the result so the existing error handling can show the cause. For a null name, I set Status.ERROR after LOADING rather than skipping LOADING, because the rest of the flow stays untouched and the final status is what counts. For add-to-site, I pass addToSiteResult.status straight through, probably an error status. Tests should check that each failure case ends in an error state and not LOADING.